The shared test helper that waits for and confirms a SweetAlert dialog fails when another dialog opens after the alert. It only checks the most recent dialog, so it either times out or acts on the wrong one. New device tests reuse this helper, and they need it to find the showing alert reliably.

Right now `confirmDialog` polls `ShadowDialog.getLatestDialog()` until it is a `SweetAlertDialog` that is showing. Then it fetches the latest dialog again, reads the title and content text, and clicks confirm. The assumption is that the alert is always the last dialog shown. That breaks when a screen opens another dialog on top, or right after it, such as a progress or list dialog. The helper then times out, or it later casts and clicks on something that isn't the alert. The device tests import `confirmDialog` from this class, so the flows they drive probably run into this.

I'll scan `ShadowDialog.getShownDialogs()` and keep the last entry that is a `SweetAlertDialog` and still showing. Both the wait condition and the later lookup will use this one helper, so they agree. The helper returns null when there is no match, and the wait simply keeps polling in that case. A test should show a SweetAlert and then another dialog, and check that `confirmDialog` still returns "title|content" and dismisses the alert.